The menu and other screens centre their widgets by subtracting from a hard-coded 480, the layout's width. Centring should follow the game's single target layout width, so a change to that width keeps buttons, tabs and boxes centred without editing each screen.

Today MenuScreen places the profile button and the play button by computing x as the literal 480 minus the widget width, halved. The same literal is repeated across ShopScreen, CustomizationScreen, SettingsScreen and BackgroundScreen, and SettingsScreen uses 480f and also sets its header width to 480f. The number is just the layout width copied around, so the screens silently depend on it matching. I want them to read TARGET_WIDTH instead, which these subclasses of AbstractScreen can refer to unqualified. Its definition and its type still need a look. If it is an int, the float variants in SettingsScreen still work because getWidth() returns a float.

The comments that explain the arithmetic with 480 are fine only while TARGET_WIDTH stays 480. The BackgroundScreen coin group at TARGET_WIDTH minus 440 keeps its value, but it is really a left offset that is not tied to the width. The other screens not shown probably need the same sweep. A check should confirm every centred actor keeps its current x.